The string resource helpers in StringResources take their composer parameter as the unclear type hl1. Callers elsewhere in the launcher now pass a Composer, so those calls no longer line up. The string, formatted-string and plural resource lookups should accept the shared Composer type, so composable code can use them directly.

Right now stringResource, formatStringResource and pluralStringResource each declare their composer as hl1. Each one reads the current Resources through composer.j(sc.c) and then formats with getString or the plural equivalent. Callers such as LauncherUtils now call formatStringResource with a Composer, and rememberCachedState there already takes Composer. So the mismatch is in the parameter type, not in what the helpers do. The fix is to change only the declared parameter type to Composer and leave the bodies alone, including the copy of args before formatting.

I still need to check that Composer actually exposes j, or an equivalent, and that sc.c is still the right local for Resources. If it is not, the body lookup has to change too. Any other callers that still pass hl1 need updating. A test should show that each helper resolves a known id, with its format arguments and plural quantity, exactly as it does now.